The generated input adapters in the article types package import their runtime types (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Optional) from an `unnamed` package instead of the Apollo Kotlin 3 runtime. They should build against the Apollo 3 API. Serialization must stay the same: Absent fields are omitted, and Present fields are written, including Present(null).

Today every input adapter in this package, including OccupationInput_InputAdapter, imports from `unnamed.*` and serializes through the old `Adapters` holder. For plain strings that is `Adapters.present(Adapters.NullableStringAdapter)`. For EncodedId it is `Adapters.present(Adapters.nullable(customScalarAdapters.adapterFor(EncodedId.type)))`. I am pointing the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I am also switching the calls to Apollo 3's extension style: `StringAdapter.present()` for strings, and `adapterFor(EncodedId.type).nullable().present()` for the scalar, which needs the extra `nullable` import. The `is Optional.Present` guards and `writer.name(...)` calls stay as they are, so Absent keys are still skipped.

This has to land on all the sibling adapters together: PhysicianAssociateProgram, NursingSchool, NursingSchoolSubject, University, ProfileUseCase, ResidencyProgram and the rest. A half-migrated package would not compile. One thing needs a close look. The string path no longer wraps a nullable adapter the way the EncodedId path does. I must confirm that `value.id` and `value.text` still type-check there, and that Present(null) still writes an explicit JSON null, as the comments promise. A test should serialize Absent, Present(null) and Present("x") for id and text and pin the exact JSON output for each.